The suggestion and indexing commands in the dictionary package still use the old progress-reporting type and the index writer from the `index` package. The importers are moving to a new progress type and a writer that lives in the `dictionary` package. SuggestCommand needs to move the same way, so that every part of the import pipeline agrees on one progress contract and one writer type, and the build compiles again.

SuggestCommand keeps a `ProgressTask` reporter that it receives through its constructor. In `exec` it reads its third argument by casting `getArgs(2)` to `DictionaryIndexWriter`. The importers (DslImporter, DictionaryImporter, TabTextImporter, XdxfImporter) now build an `IndexWriter` and take a `ProgressMonitor`, and IndexCommand is being switched the same way. So whatever sits at argument index 2 will probably be an `IndexWriter`, and the old cast would fail at runtime or no longer compile. I'm changing the field and the constructor parameter to `ProgressMonitor`, and the cast to `IndexWriter`. `IndexWriter` is in this same package, so its import drops away. Keeping a thin adapter over the old types is an option, but that would leave two parallel contracts, and the sibling classes are already moving, so a straight rename is cleaner.

Everything that constructs SuggestCommand must now pass a `ProgressMonitor`. I still need to check those callers, and whatever places the writer at index 2, in code not covered here. `ProgressMonitor` also has to offer the methods the reporter is called with. A test should run a suggest pass with an `IndexWriter` at index 2 and confirm that it completes without a ClassCastException and that progress still reaches the monitor.